The screen with the member and person tabs decides which tab is active by comparing against the bare numbers 1 and 2 throughout. The activity already has names for the member and person modes, but these checks ignore them. If the tab numbering ever changes, the empty-state message, the load callbacks and the retry button could act on the wrong list without any warning. I want every tab check on this screen to use one shared definition of "member tab" and "person tab", with the visible behaviour unchanged.

Right now the activity keeps the active tab in selectedTab and tests it against literal 1 and 2 in several places. showEmptyView and the setup block after selectTab(0) pick between info_no_post and info_no_person, or net_not_available when there is no network. The click handler calls selectTab(1) and selectTab(2). The member and person load callbacks only touch the empty view when their own tab is showing. The retry click handler resets memberPage or personPage to 1 and reloads the matching list. All of these depend on the numbers meaning the same thing everywhere.

The activity already has memberMode and personMode fields, and the nested callback and retry classes can reach them through their activity reference. So the fix is to route every comparison, and the two selectTab calls, through those fields. The other option would be a new pair of constants or an enum. That would add a second source of truth next to fields that already exist, so it isn't worth it. Reusing the existing names keeps one definition.

Before I rely on this, I need to check what memberMode and personMode actually hold and whether anything reassigns them. If they are 1 and 2, behaviour is unchanged and this is purely about consistency. If they hold different values, some code elsewhere that already uses them has been out of step with these literal checks, and the swap would change behaviour. In that case I have to confirm that selectTab and the tab highlighting accept those values.

The comment after selectTab(0) still says selectedTab is 0 at that point, so the block sets nothing. That stays true only if neither mode equals 0. I'll confirm that when I look at the field values. If one mode were 0, that setup block would suddenly start setting text on startup.

The callbacks need some care because they run asynchronously. They compare selectedTab when the response arrives, not when the request was made. A member response that lands while the person tab is showing must not call showEmptyView. The onFailure paths additionally require the list to be null or empty, and that condition stays as it is. Only the tab test changes. The retry handler must still reset the page of whichever tab is active before reloading it. I will also search the file for any remaining literal 1 or 2 used as a tab index, so no mixed usage is left behind.

A test should pin down these cases:
- Selecting the member tab with an empty result shows the list-null icon and info_no_post.
- Selecting the person tab with an empty result shows info_no_person.
- With no network, net_not_available appears on either tab.
- A member load that finishes while the person tab is active leaves the empty view alone.
- Tapping retry on each tab resets that tab's page to 1 and triggers only that tab's loader.